In the image-saving code, the builder and string holding the full output path, meaning directory, file name and extension, are named as if they held only a directory. That misleads anyone reading how the path is looked up in the media store and written to the `_data` column. The names should say they hold the file's full path. Behaviour must not change.

Right now the method builds a path from `picturesDir`, a slash, `fileName`, and then ".jpg" or ".png" depending on the format. It keeps this in a variable called `dirBuilder` and turns it into `dirPath`. That string goes to `findMediaUri` and, for a new row, into `values.put("_data", ...)`. So the value is clearly a file path, not a directory. With `picturesDir` sitting right next to it, the name `dirPath` invites the wrong reading, for example that `findMediaUri` matches on folders. I'll rename them to `pathBuilder` and `filePath`. That says what they hold and leaves `picturesDir` and `subdirectory` as the only names meaning a directory. A comment wouldn't fix the misleading name, so renaming is the better choice.

This is a pure rename inside one method. The append order, the extensions, the mime_type values and the insert-only-when-`media`-is-null logic all stay exactly as they are. The same kind of naming cleanup is happening across other classes, such as parameter names in `MediaScanListener` and `ColorPickerDialogFragment`. None of those depend on these local names. Existing tests of the save path should keep passing unchanged. A useful check is that the `_data` value and the lookup path both still equal directory + "/" + name + extension.